The in-game job tests cover logging in and picking sub-accounts, but nothing checks what happens after the player is in the game. Real-name verification requested by the channel, the update prompt at start-up, payment, and role data reporting (create, level-up, active) are all untested. A regression in any of them would reach players unnoticed: a wrong callback to the game engine, a lost order field, a mis-shown exit button, or a floating icon stuck in the wrong state. I want tests that drive each of these flows end to end and check what the game and the server observe.

Today the test class can start the game, log a player in through the login page and pick a row from the sub-account list, using `startGame`, `logIn`, `list`, `row` and the `v`/`edit` view lookups. The fake server and engine seem to support more than that already. The server has versions, orders, submits, account info and switches for pay and activity answers. The engine has create, level, active and payment calls. No test uses them yet. Most new flows start from a logged-in player, so I'll first add a `play()` helper. It registers "player1", logs in, picks the main account and waits for `loginCallback code=0 uid=<id>`. It returns the id so later checks can match it against order and submit records.

Real-name verification is requested by the channel container, not by the game. The only way to trigger it is to call `doChannelShiMing` on the container that `JuHeSdk` holds in a private `container` field. I'll read that field by reflection rather than add a test hook to production code. The verify page starts as a new activity, and the host destroys finished pages. So I build it from `getNextStartedActivity` with `Robolectric.buildActivity` and keep the controller. That lets me drive pause, stop and destroy myself, and whatever runs on leaving the page actually runs.

For flags 1 to 4, backing out without success should behave differently by parity. Odd flags report `loginCallback code=1 ... message=实名认证失败` to the engine and leave the container callback untouched. Even flags hand "fail" to the callback and write nothing to the engine log. I clear the log between iterations so each flag is judged on its own. After that, a too-short ID number must raise a dialog containing "请输入正确的身份证号". Both an 18-digit and a 15-digit number must reach the server's `idcard` field, and the real name must be stored. Success re-reports login code 0, finishes the page and never emits code=1.

The update prompt test runs twice, with a `Host.reset()` before the second run. Version code 1 should hide the exit button and code 2 should show it. In both runs the download button fires an ACTION_VIEW intent for the configured URL, and the text joins title and notes as "新版本 vN | 修复问题 N". Init must not be reported while the prompt is up. Only pressing exit under code 2 finishes the page and logs "init success" under the AppActivity tag.

For payment, after creating the role from the ROLE JSON, the first order should come back as `paymentCallback code=1 message=未支付`. The order the server records must carry order id, product, price "6.0", role, server and user id together. I assert them as one joined string so a failure shows every field at once. With the server answering paid, a second order should report `code=0 message=success`, and the `last` helper confirms it is the newest order.

For role data, create, level 4 and active must produce three submits of types 1, 2 and 3, with levels 3, 4 and 3. `CommonStatus` must keep the role and server fields. With activity success on, the floating image first shows a downloaded BitmapDrawable. Later it falls back to the `hongbao_logo` resource, which I check through `getCreatedFromResId`. That drawable comes from an async load, so each check on it first waits through `Host.idleUntil` rather than reading the state right away.